The registration screen has several rough edges. A password shorter than six characters passes validation even though the prompt asks for six or more. When the register response can't be parsed, the user gets no feedback. When the verification-code response can't be parsed, the countdown keeps running with no error shown. Leaving the screen can also let the countdown keep ticking, and a captcha image can arrive after the handler is gone. Validation should match the message, failures should be reported, and the screen should shut down cleanly.

Right now the password check only rejects an empty `passwordStr`, but the toast says "请输入6位以上密码". So a one-character password gets through to the confirmation check. Checking `passwordStr.length() < 6` makes the rule match the message. I'm assuming `passwordStr` is non-null here, like `codeStr`, whose length is already read just above.

In the register callback the catch block is empty. A malformed response just dismisses the progress dialog and says nothing. I'll print the stack trace and toast "注册失败，请重试". In the verification-code callback, a `JSONException` is only printed, and `countDownTimer` keeps counting. I'll cancel it and call `onFinish()` myself, so whatever reset logic it has runs straight away. That reset probably re-enables the send button, but I need to confirm that in the timer's `onFinish`. Then I'll toast "获取验证码失败，请重试". The timer field is probably always set before that request goes out, but that needs a look.

For teardown, `onDestroy` already clears messages from `mHandler`. It doesn't stop the countdown, so I'll cancel `countDownTimer` there behind a null check, because the user may never have asked for a code. In `getBitMap`, I'll read `mHandler` into a local once and return early if it's null, instead of dereferencing the field twice. Both messages still use what 0, clear first and then the bitmap.

Tests should cover these cases:
- a five-character password is rejected with the existing toast, and six characters passes
- malformed JSON on each request shows the new toast
- the countdown resets after a failed code request
- destroying the activity mid-countdown doesn't crash